Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 17, 26, 11, 14 and 16, and one call passes the magic value 4 in place of a View flag. These are hard to read and easy to get wrong. They should use the named Android version and flag constants instead, with no change in behavior.

TVMainFragment is annotated @TargetApi(17), and so are its companion TV classes. TVIconHeaderItem spells the same value as value = 17. Elsewhere, SDK_INT checks compare against 11, 14, 16 and 26. SuperGNES calls setSystemUiVisibility(4) and relies on a comment to explain that 4 means SYSTEM_UI_FLAG_FULLSCREEN. A reader has to map each number to a release in their head. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, O for 26, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. I'll also pass View.SYSTEM_UI_FLAG_FULLSCREEN directly, which makes that comment unnecessary.

These constants are compile-time values equal to the old literals, so behavior doesn't change. Every comparison operator stays exactly as it is. Files that now name Build need an android.os.Build import. SuperGNES also needs View imported, and I still need to confirm that. No new test is needed beyond checking that the project compiles and lint stays clean.